The package writer calls accessors on the package entity that do not match what the entity actually exposes for its name, description and description subtext. Package rows should be stored with these fields bound correctly, so that saving packages works.

The writer loops over package entities and binds each one into a compiled SQLite statement. It binds the id with bindLong, then six text fields with bindString, and the comment notes that bindString throws on null. The text fields for name, description and description subtext are read through getPackageName, getPackageDescription and getPackageDescriptionSubtext. Those names probably don't match the getters PackageEntity defines. Several other writers are being brought in line with their entity accessors at the same time, so I treat this as the same kind of mismatch.

The fix is to call getName, getDescription and getDescriptionSubtext instead. I keep the bind positions, the currency bindings and the amount-as-string handling unchanged. I'm not adding wrappers or aliases to the entity. I still need to confirm that each new getter returns the field that belongs in its column. A test should write a package and read it back. It should check that name, description and subtext land in columns 2, 3 and 4 respectively. It should also cover a non-null requirement, since null values still throw.